In the product detail screen's WebView client, the `shouldOverrideUrlLoading` override names its URL parameter `url1`. The name is unclear and reads as though another URL exists. It should be a plain `url` so the navigation handling is easier to read, with no change in behavior.

The override takes the navigated address as `url1`. If it is empty, nothing happens and it returns true. If it is non-empty but does not start with "http://" or "https://", it builds an `ACTION_VIEW` intent from it, calls `startActivity`, catches `ActivityNotFoundException`, and returns true. Otherwise it calls `mWebView.loadUrl` with it and returns true. The suffix suggests a second URL that does not exist. The comment above the method already talks about "a web URL", so `url` matches it and the usual parameter name for this callback.

This is a pure rename. Every use inside the method has to change together: the emptiness check, both prefix checks, the `Uri.parse` call and the `loadUrl` call. The logic, return values and catch block stay as they are. I check that no field named `url` exists that the parameter would hide; the method body does not use one. No new test is needed. The existing navigation behavior, including the empty-URL and non-web-scheme cases, should simply still pass.